The ticket screens' helper code no longer builds against the shared date utilities. It calls date-format accessors in a form those utilities do not offer from Kotlin, plus one helper name that probably does not exist there. This blocks compiling the flight-ticket features. I want the ticket helpers to compile again and to keep formatting exactly as they do now. The trip summary line should still show the departure date as MM-dd with the time on the next line. Departure and arrival times should still come out as HH:mm from HH:mm:ss values.

TicketHelper builds the trip summary text, the return-trip params and the trip models from flight segments. All of these go through DateUtils.convertDateSafe. For times it passes DateUtils.getHourMinuteSecondFormat() and DateUtils.getHourMinuteFormat(). In DateUtils these are Kotlin properties, hourMinuteSecondFormat and hourMinuteFormat, declared with custom getters over getFormat. Kotlin code cannot call a property's JVM getter by its get-name, so those calls fail to compile. The summary line also calls DateUtils.getFormat2("MM-dd"), which probably does not exist. The same pattern getFormat("MM-dd") through the existing getFormat gives the same result. The summary line also calls DateUtils.getDateFormat(), and DateUtils needs to provide it for that call to resolve.

I'll switch each time-conversion call site to property access and replace getFormat2 with getFormat. In DateUtils I'll add getDateFormat() returning getFormat("yyyy-MM-dd"), marked @JvmStatic so any Java callers can still reach it on the object. I'm choosing this over adding Java-style get-functions for the two time formats. Those would duplicate the properties and clash with their generated getters on the JVM. Property access is the idiomatic fix and keeps one source of truth. The patterns themselves stay HH:mm:ss in and HH:mm out, so the output shouldn't change. TicketViewBinder has the same accessor calls for departure and arrival times and needs the same edit. Other callers of the old accessor names probably need a look too.

A test should check the summary line: flight number, a space and the start and stop cities joined by "-", then the date as MM-dd, a newline and departTime, then the cabin name, with " | " between those three parts. It should also check that a time such as 08:30:00 turns into 08:30 for departTime and arriveTime in the trip model, and for the depTime and return-trip parameter values that reach params.